The renderers read their float and int format values through accessors whose names differ from the shorter names used elsewhere in the element and attribute-set code. I want one naming scheme for these reads everywhere, with rendering output and indent behaviour unchanged.

In BlockRenderer, openBlock updates the maximum indent from property 104857603, stores the width from 104857601 in indentWidth and adds it as a fraction. closeBlock subtracts that width and updates the maximum indent from 104857604. All of these reads go through getFloatValue. The ids, the order of calls and the rule that openBlock and closeBlock must pair stay exactly as they are. Only the accessor name changes, to getFloat.

I am doing a plain rename rather than keeping both names with one forwarding to the other. Two names for one lookup is the inconsistency I want to remove. ListRenderer (float and int reads) and ParagraphRenderer need the same change. I still need to check that the inherited accessor on ElementProcessor and the other base classes is renamed too, and search for any remaining getFloatValue or getIntValue callers. A test should confirm that opening then closing a block leaves the indent fraction where it started, and that rendered indents match the current output.